On the business-licence step of merchant onboarding, the region pickers misbehave. If you pick a province, then a city and district, and then change the province, the old city and district stay shown and selected. Confirming a picker whose list is still empty crashes the screen. The city code sent with the merchant is the province's code, not the city's. A licence recognition result that lacks words_result or one of the expected fields can crash or half-fill the form. The region sent should always match what the user sees, and these cases should not crash.

Today the three OptionsPickerBuilder callbacks for province, city and town each index straight into provinces, cities or towns with options1. The code already notes that a picker has no items until onSuccess fills it. So confirming one before the request returns, or after it failed, reaches get() on an empty list. I'll return early when options1 is at or beyond ListUtils.size of the matching list. Then an empty picker just does nothing and leaves the current text and selection alone. Other activities with pickers, including UploadPhotoActivity, BankCardActivity and MerchantTypeActivity, have the same pattern and need the same guard.

Picking a province today sets selectedProvince and requests cities (119), but selectedCity and selectedTown keep their old values. When the bean is built, each level falls back to its own selection or cached name on its own. A new province can therefore be sent with a city and county from another province. Clearing selectedCity and selectedTown and blanking tvCity and tvTown on a province pick fixes that. A city pick likewise clears selectedTown and tvTown. Once the selections are cleared, the bean falls back to the cached city and county names. Whether that fallback still lets a half-chosen region through here needs a look at this screen's validation. The UploadPhotoActivity test expects "请选择地区" in that situation on its screen.

setCityCd currently reads selectedProvince.getAreaCode(), which is plainly the wrong level given the field name and the line next to it. It should read selectedCity's code and send "" when no city is chosen. That empty case is now more common, because a province change clears the city.

For licence recognition, the code takes words_result and chains getJSONObject(...).getString("words") for 单位名称, 法人, 社会信用代码, 有效期 and 地址 in order. The existing comment says a missing key leaves the fields after it unchanged. In practice a null words object or a missing key dereferences null. I'd rather check up front, with Arrays.asList and containsAll on words.keySet(), that all five keys are present, and break out of the case otherwise. Then a bad result leaves every field untouched instead of filling some of them. A per-field null check could fill what is there, but mixing recognised values with the user's old entries seems worse than leaving the form as it was. The comment gets rewritten to say this.

Tests should pin down four things. Confirming an empty province picker keeps the shown text. Changing province after a full pick empties the city and district and stops a stale county from being sent. The city code sent is the city's code. A recognition result missing words_result or one key changes no field.